The message tab's paged screens lack tests for the behaviour users actually see. On a post's details, scrolling to the end should bring the next page of comments, and pulling down from the top should bring page 1 back. A reply sent while page 2 is showing should reload page 1, and the reply should then appear once, at the end. In a chat, pulling down should load older letters, and a sent letter should reload the newest page, showing last with no letter twice. On new messages, the V should mark only verified commenters. These behaviours must be pinned so they cannot silently break.

Today the message tests barely touch paging. The new-messages test has bob post eleven comments and checks that a page of ten and then a second page appear. The details test leaves a single comment, replies to it, and waits for two rows. The chat test loads older letters by calling `TalkFooterRefreshListener.onHeaderRefresh(null)` directly. None of them checks the verified mark. None scrolls or pulls the way a finger does, and none checks what the list holds after a send reloads it. A duplicated or misplaced row after a reload would pass all of them.

For the V mark, I make bob verified with `auditStatus` 2. I add carol with one `statPoint` and no verification, so a point alone cannot pass for verified. Carol posts the eleventh comment after bob's ten, so the newest row should be hers. I read the rows at child positions 1 and 2, probably because position 0 is a header. I expect the row starting "小卡|" to have `img_v` GONE, and the "小博|" row under it to have it VISIBLE. Page loading stays as before: ten rows, then eleven after the load-more listener.

In the details test, bob now posts eleven comments, so page 1 holds ten. I drive the `mScrollView` rather than the listeners. A small `toEnd` helper waits until the view no longer requests layout, then scrolls to the height of its child. Without that wait the child height may be stale and the scroll may never reach the end. Scrolling to the end must give eleven rows. Scrolling back to the top and pulling with the `EventTest` pull helper must give exactly 评论1 to 评论10. I wait for the row count to be anything other than eleven and then assert the exact contents, rather than waiting for ten. That way a wrong reload fails on the assertion instead of timing out. A `comments` helper unwraps the `HeaderViewListAdapter` and reads each `Comment`'s content, so header and footer rows do not get in the way.

The reply is the harder case. I scroll to page 2, reply to bob, and first wait until the server holds twelve comments. Only then do I wait for the list to change and check that page 1 is back. After that, page 2 must show 评论1 through 评论11 followed by the reply, twelve rows, with nothing repeated. The stored reply is now at index 11, and its content and `userIdTo` checks stay. The `contents` helper builds these numbered lists.

For the chat, I replace the direct listener call with `chat.setSelection(0)` and a real pull on `main_pull_refresh_view`, and the unused import goes. Calling the listener directly skips the wiring, and a fault in that wiring is exactly what a user would hit. Then I send "好的" and wait for twenty-three letters on the server. The reload should show 信4 to 信21, then 收到, then 好的, read from each `Letter` in the adapter.

The found tab's recommendations get the same kind of check in their own test: page 2 on a pull up, and a reload after a follow. Tying the checks after a send or a follow to server state before reading the list keeps these tests free of races.